The vehicle history detail screen can crash or show wrong DTC rows. When a record's active-flag string has fewer entries than the shortest of its codes, statuses, descriptions and systems, the row loop reads past the end of that array and the background thread throws. The screen also has trouble when there is no record loaded. If the record or the list field changes while the background work runs, the wrong data can be read or shown. The screen should show only the rows it can match with an active flag, should never crash on short or missing data, and should show only results for the current load.

Right now loadDtcList starts a Runnable that reads straight from the fields info and dtcList. It splits the codes, status, descriptions, systems and active strings by the record's sep. It counts rows with countDtcRows over four of those arrays. Then it clears dtcList, fills it with rows whose active value parses to 1.0, sorts by "sys", and passes it to the adapter on the main thread, unless the activity is destroyed. The comment says actives is not counted and "must have at least that many entries". Nothing checks that. If actives is shorter, or splitString returns null, then actives[i] throws. A null info throws as soon as the thread starts.

I could pass actives into countDtcRows too. That would change how many rows it counts, and the helper is probably used for this exact count, so I leave it alone. I'd rather guard the read inside the loop. I check that actives is non-null and that i is less than actives.length before reading it. Rows beyond its end are just skipped, and the comment changes to say so.

The second issue is the shared fields. The Runnable reads info and dtcList when it runs, not when it was queued, so a later load could swap them out in the middle. I capture both in final locals first. If the record is null, I return before starting anything. All reading, clearing, adding and sorting use the captured list. On the main thread I bind the adapter only if list is still the same object as dtcList. A result from an old load then can't overwrite a newer one.

Some edge cases stay open. Null entries in actives are skipped as before. Since rows is the shortest length among codes, status, descs and sys, indexing those four arrays stays in bounds. Tests should cover these cases. When actives is shorter than the other arrays, the list should hold only rows inside its length, with no exception. When actives is null, the list should be empty. When the record is null, nothing should run. When the dtcList field has been replaced by the time the callback runs, the adapter should not be touched.